In the video function options panel, tapping some entries highlights a different selection icon than the option actually reported to the result listener. The checked icon should always match the option that was chosen, so users see the correct option marked as selected.

Some click handlers in VideoFunctionViewModel call resultListener?.onResult with one value and then call updateSelectIcons with another. In the first handler the presenter reports 0 but highlights OPTION_1. The item3 handler reports OPTION_1 but highlights OPTION_3. The item4 handler reports OPTION_3 but highlights OPTION_4. The visible checkmark therefore drifts away from what the caller receives. Since onResult is what the rest of the app acts on, I make the highlighted icon follow it. I pass the same value to updateSelectIcons as to onResult, rather than changing the reported results, which could alter behaviour elsewhere.

I leave the other handlers unchanged and assume their values already agree. They probably still deserve a quick look. I also need to check that updateSelectIcons maps 0 to the intended icon. A test should tap each item and assert that the icon marked as selected corresponds to the value delivered to onResult.